SpectatorHandler still looks up spectator item handlers through the registry's old lookup method. The registry API now uses find, so this class no longer compiles. Both lookups need to move to the current registry API, and handler registration and resolution by id must behave exactly as before.

SpectatorHandler asks Registries.spectatorItemHandlers for an entry by id in two places. The first is the registration path. There a handler is rejected silently if another instance is already registered under the same id. The second is the setter, which stores handlerId and resolves the handler, or null when nothing is found. Both calls go through lookup. The registry accessors across the project are being unified under find: the same kind of rename shows up in places like the stat sets registry. So the old lookup call here has to follow.

Both calls still return an Optional of a RegistryEntry, so I only swap the method name. The surrounding logic stays as it is: the equals check against the existing entry, the early return, and the null fallback. I'm not restructuring anything. A test should pin down three things. Registering a second, different handler under an existing id leaves the first one in place. Re-registering the same instance is not rejected. Setting an unknown id resolves to a null handler.